When a batch download in the video store screen fails, the app still shows a "downloaded" toast for that file and counts it toward the batch. That can trigger the final batch message even though files are missing. Failed downloads should be neither announced nor counted, so users only see the success message when every file in the batch actually arrived.

Today the onDownloadComplete receiver in VideoStoreActivity reads the download id from ACTION_DOWNLOAD_COMPLETE. If the id matches one of the batch ids, such as mp4DownloadID or wrkDownloadID, it shows a per-file toast and increments downloadCounter. The equality check further down then shows the batch toast. The broadcast fires on any terminal state, failure included, so a failed file looks exactly like a good one. The status has to come from DownloadManager itself. I query it by id, move to the first row, and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes on. An empty cursor counts as not successful, and the cursor is closed before any early return. Unrelated downloads should also leave before the final-message code. So I give the if/else-if chain an else that returns, which keeps them from reaching the equality check at all.

The query is a small synchronous lookup on the main thread, which I accept for a single row. Because a failure is never counted, downloadCounter can fall short of the total and the batch message never appears. That fits "reach the final message" only on full success. Whether users need a failure notice is a separate question. A test should send a completion broadcast for a batch id whose status is failed and check that there is no toast and the counter stays the same. It should also check that a successful id still counts, and that an unknown id neither counts nor fires the final toast.